Toast calls in this transfer-document fragment pass bare literals such as 0 as the duration instead of Android's named constants, as other fragments in the app also do. Readers have to guess what the number means. Calls should state their duration by name, with unchanged behaviour.

In DbDanJuTiFragment's click handler, two Toast.makeText calls take a literal 0 as the duration. One is the warning shown when any of the department, warehouse or category spinners still has item id 0 selected. The other is the "此项不可以处理!" message in the outer else branch. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same display time. The gain is readability and lint cleanliness, not behaviour. I keep the message text and the surrounding conditions as they are.

The same bare literals, 0 and 1, appear in other fragments. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG there as well, so short and long durations stay exactly as they are today. A similar case in DbywUnFinshFrag compares actionId against a bare 3, and EditorInfo.IME_ACTION_SEARCH should replace it. No new test is really needed. At most, a check that each message still appears with the same duration.